The YouTube URL helper in the post builder model does not build: its imports point at packages named `internal` and `text` that do not resolve to the Kotlin standard library. It also calls string helpers in an unusual form. It should compile against the real Kotlin runtime and keep extracting YouTube video IDs from attached links exactly as it does now.

Today the helper lowercases the URI host using the default locale. If the host contains "youtube.com", it returns the `v` query parameter. If it contains "youtu.be", it returns the last path segment. The failure comes from the imports: `internal.Intrinsics` and `text.StringsKt` are not where those classes live, so they need to become `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The calls go through `contains$default` with trailing mask and null arguments. That form is unclear and is not something Java source should depend on. I'll call the plain `StringsKt.contains(lowerCase, needle, false)` instead. The `false` is the ignoreCase value the default path already used, and the host is lowercased first anyway, so matching does not change.

The same import and call-form fix has already been applied to sibling model classes, such as the hashtag and managed-content files. Tests should cover two cases: a youtube.com link with `?v=` returns that value, and a youtu.be link returns its path segment. An uppercase host such as "YouTube.com" should still match, because the host is lowercased before the check.